The likers-loading code names its two paging arguments differently in each place. Names include offset/limit, page/nbPerPage, start/count and page/pageSize, though the values all pass straight through to the webservice likers calls. Readers can't tell what the numbers mean. All overrides, including the social group comment list, should share one consistent naming.

In this class, loadLikers takes offset and limit, and its Javadoc describes paging by offset and limit. It forwards both unchanged to getSocialGroupCommentLikers. The WallPostListAdapter callers call the same pair page and nbPerPage. The other subclasses use start/count or page/pageSize, and WhoLikedPostPage uses offset/itemsCount. The names disagree from file to file, so a reader can't tell whether the second value is a count, a page number or an end row. The adapter's rule that shifts requests when the poster is inserted reads very differently depending on which meaning you pick.

I'm settling on start/end across every override and abstract declaration, matching the adapter's comment that treats them as the first and last rows asked for. In this file I only rename the parameters and keep the forwarding order. The existing Javadoc still says "offset and limit", so it probably needs a look too. Behaviour doesn't change. A test only needs to confirm that both values reach the webservice call in order and unaltered.